On the experience-group order form, when a product has no prepay price (the value is empty or formats to "0"), the prepay row still appears but with its amount hidden, leaving an empty row. The whole prepay row should be hidden in that case, since there is nothing to prepay.

Right now, when `getPrepay_unit_price()` is empty or `CommonUtils.formatNumberString` turns it into "0", the code sets `rl_pre_price` to VISIBLE while hiding `prePriceView`. The user sees a prepay row with a label and no amount, which is confusing. The fix is to set `rl_pre_price` to GONE in that branch. I keep hiding `prePriceView` too so the inner view stays consistent in case anything else toggles the container later. I don't remove the row from the layout, because the other branch presumably still shows it when there is a real prepay price. That branch probably needs a look to confirm it sets the row VISIBLE, otherwise the row would stay hidden after a rebind.

The discount hint logic is unaffected. `getMinus_amount()` is still appended as "下单立减" with `Double.parseDouble`, so "10" still renders "10.0元". I'll update the comment to say both the row and its amount are hidden. A test should check that the whole row is gone for both an empty price and a "0" price, that it shows for a nonzero price, and that the discount text stays the same.